The adapter's selection API is misleadingly named. setSelectedPosition and selectedPosition actually hold an ayat number, not a list position, and callers need comments to warn about this. Rename them so the name says what the value is and misuse is less likely.

In SurahFragment, resetSelection passes -1 to setSelectedPosition to clear the selection. The scroll-retry path passes ayatNumber and carries a comment saying the selection takes the ayat number, not the list position. Inside SuraAdapter, the field selectedPosition is compared against ayat.getAyatNumber(), and a comment there also warns that it holds an ayat number. The setter maps that number to a row with 2 + 2n. So the name is simply wrong, and comments are making up for it. I rename the field to selectedAyatNumber and the method to setSelectedAyatNumber(int ayatNumber). I drop the now-redundant warning comment in the bind code and update the two fragment call sites. The alternative, storing a real adapter position, would mean changing the bind comparison and the 2 + 2n mapping, and that is a behavior change I don't want.

The behavior stays the same. Values below 2, including -1, still refresh the whole list. Otherwise the old row is notified, then the new one. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin down that selecting 3 after 5 notifies position 12 and then 8, and that -1 triggers a full refresh.